Loading the enterprise list on the home screen can leave the page stuck. If the server response can't be processed, the user only sees a brief "操作失败" toast. The loading view stays up on a first load, and load-more never ends. A network failure during a first-page reload can also leave the loading overlay covering rows that are already there. The back-to-top button also does nothing when tapped. Each failure should end in a clear state the user can retry from, and the button should scroll to the top.

Processing errors are caught, but the catch block only logs and shows the "操作失败" toast. It never changes the page state or tells the adapter that load-more failed. On page 1 with an empty entInfoList, I want to switch to the error state with PageState(3) and set stateTips to "操作失败". On later pages I want to call pullToRefreshAdapter.loadMoreFail() so the footer offers a retry. The remaining case is page 1 with rows already listed. There I leave the list alone and keep the toast.

The network failure callback shows the network page only when page 1 has no rows. When rows exist but stateParent is still visible, it calls neither PageState nor loadMoreFail. That leaves the loading overlay on screen. I extend the page-1 condition to also cover a visible stateParent, so PageState(2) appears. For page 1 with rows and no overlay, I call PageState(4), which probably restores the content view, and keep the "请检查网络" toast. The load-more path keeps calling loadMoreFail. I need to confirm what PageState(4) does, so I don't hide the list by mistake.

Separately, goTop never gets a click listener. I register it with BtnOnClickListener, whose switch probably already handles it, though I still need to check.

Tests should cover each pageNum and list/overlay combination in both handlers, and a tap on goTop.